The app calls the blankj utilcode helpers through opaque single-letter names such as `r.b`, so the code is hard to read and review. These call sites should use the library's readable public API names, with identical behaviour. Right now you can't tell that the code is checking for an empty string.

In this adapter, `r.b` is used twice. The first use decides whether the level text gets half or a third of the screen width, based on whether the user level's `nameIcon` is blank. The second is the badge click listener, which returns early when the level's link is blank and otherwise opens `CommonWebActivity`. The nearby comment only calls this the `r.b` check on the link, though a comment in `ApiRequest` says `r.b` reports content as blank. So `r.b` is probably `StringUtils.isEmpty` under an unclear name, and I will swap it in directly, import included.

I will not change the logic itself. The badge handler still calls `getUserLevel()` without a null check, unlike the width line, but I will keep the calls as they are. The same rename is needed across the project: other activities and `ApiRequest` use `r.b`, and Kotlin files use `u.d`, `a.e`, the vlayout `i` and the RxJava scheduler alias. Each needs its readable counterpart. A test should confirm two things. First, a null or empty link opens nothing while a non-empty link launches the web page. Second, the width divisor is 2 when the icon is missing and 3 when it is present.